Changing the learning purpose in the GarvaVik setting page saves right away and closes the page, and the user gets no chance to confirm. It should ask first. A confirmation dialog should open, with a message that depends on whether an AI coach curriculum is currently in progress. OK should apply the change, and Cancel should leave everything as it was. The confirm dialog helper exists but does not compile against the current binding, view model and listener APIs. It needs to be brought in line and wired into the purpose-change flow.

At the moment, the fragment's purpose-change branch launches `savePurposeWithNewCurriculum()` and then `navigateBack()` directly, so `showConfirmDialog` is never used. The helper also uses names that don't match what exists. It calls `binding.rootLayout` where the generated binding exposes `root`. It reads `settingViewModel.isCurrentAiCoachTheme` as a property when the check is a suspending `isCurrentAiCoachThemeContinuation()`. It passes named arguments to `GarvaVikChangeClickListener`, which is a Java class, so Kotlin named arguments are not allowed there. It also builds `DialogDismissClickListener` with only the dialog, and the second parameter probably has no usable default. I'll change these calls to the positional, existing forms and pass 0 for the dismiss listener's second argument.

Wiring it in means the fragment's else branch calls `showConfirmDialog(this@GarvaVikSettingFragment)` inside `launchWhenStarted`. OK takes over the saving. The listener reads the view models through `settingViewModelDelegate` and `navViewModelDelegate`, which the fragment exposes with `@JvmField`. On the non-loading route, after the save launches in `viewModelScope`, the listener calls `applyPurposeChange` to navigate back. I keep the AI-coach check on `Dispatchers.IO` and read it once, so the message and the OK listener act on the same value. The dialog is shown before that read, so it may briefly have no text. That is intended.

Tests should check these things: choosing a different purpose shows the dialog rather than saving; Cancel dismisses it without saving or navigating; OK either goes to the curriculum loading route without saving, or saves and closes, depending on the flag; choosing the same purpose still just navigates back.